When a file is streamed from an SMB share, the source reports its type as the bare extension ("mp4") instead of a real MIME type ("video/mp4"). Players and clients that read the content type cannot identify the media. It should report a proper MIME type, with a generic fallback when the type is unknown.

In the StreamSource constructor, `mime` is set straight from `MimeTypeMap.getFileExtensionFromUrl` on the name that `Streamer.extractFileName` pulls from the UNC path. The comment there admits it holds something like "mp4", not a MIME type. Whatever reads `mime` downstream, probably a Content-Type header, gets a value no client recognises. I still want to check that no caller relies on the bare extension.

I'll keep the extension lookup and pass its result to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. First I lowercase it with `Locale.ROOT`, because the map is keyed in lowercase and "MOVIE.MP4" would otherwise miss. Using `Locale.ROOT` avoids locale quirks such as the Turkish dotless i. The map returns null for unknown extensions. `getFileExtensionFromUrl` can also give back an empty string, for example on names it can't parse. Both cases should fall back to "application/octet-stream", not null. A test should check that "movie.MP4" gives "video/mp4" and that an unknown or missing extension gives the octet-stream fallback.